The guided zeroing screen shows wrong values in several situations. When the initialization data loads, the correction displayed is computed from the previous base coordinates instead of the ones just loaded. After a successful save the form resets against stale zeroing data, and it also resets on every path, not only when something fails. Typing 0 as distance or target radius breaks the click correction, which divides by those values. I want the correction always based on the latest loaded data, a clean reset after saving, and zero distance or radius inputs ignored the way unparseable text already is.

When the initialization data arrives, the state copy sets baseCoordinates from dataState.data.baseOffset. But the baseOffset argument to calculateCorrectionForDevice still reads state.value.baseCoordinates. Inside copy that is the old value, so the first correction lags one load behind. I'll pass dataState.data.baseOffset directly. The save flow has the same staleness. Its DataState.Data branch only fires GuidedEvents.ResetForm(), and ResetForm probably rebuilds the form from baseCoordinates and initializationDataForZeroing. So before the reset I'll copy the returned data's baseOffset into baseCoordinates and store the data as initializationDataForZeroing. ResetForm then starts from what was just saved.

The try/catch around the save also has a finally that calls ResetForm. That reset runs even on success, probably before the collected Data branch has updated state, so the form gets rebuilt from old values. I'll drop the finally and keep the reset only in the catch, after the unexpected-error message is queued. Success is still reset once, from the Data branch. A thrown error still ends in a reset. I still need to check whether the DataState.Response branch needs its own reset to leave the form usable.

For the inputs, DistanceInputChanged and TargetRadiusChanged already fall back to the previous value when fromDisplay returns null. Distance feeds the click correction as a divisor. Radius is used to turn the percent vector back into offsets, and the comments describe rescaling by it, so zero is probably unusable there too. Adding takeIf { it.signum() != 0 } treats zero like unparseable text and reuses the existing fallback instead of a separate branch or an error. signum also catches "0.00", which an equality check on BigDecimal would miss because of scale. I'll update both comments. Tests should check that zero and "0.0" leave distance and radius unchanged. They should also check that the loaded baseOffset drives the first correction, and that a successful save resets exactly once using the saved data.